The widget's purchase and purchase-check coroutines still pass outcomes around in our own ResultBox/ResultFailure wrappers. The billing helpers and the other coroutines now speak the standard Kotlin Result. Because of this mix, a failure can be wrapped twice or go unrecognised. Callers then may not see "Couldn't find subscription", "No offer found to buy" or a connection error as failures. Every outcome of these two coroutines should be a plain Kotlin Result, with failures detectable the same way as everywhere else. Callers then check the value and never need to catch.

Both coroutine branches do the same thing today. When they resume after connecting, they cast the incoming result to ResultBox and read .value. They test the connection with `is ResultFailure`. Whatever they return, they wrap in a new ResultBox, including the outcomes of BillingManager.failure and billing.launchPurchase. The acknowledge branch also assigns BillingManager.failure(...) straight into the raw `outcome` slot, tests it with `!is ResultFailure`, and resumes the continuation with a ResultBox.

The other code has already moved to kotlin.Result through the ResultSupport helpers. CoroutineBody now builds failures with RawResult.of(null, th) and detects them with ResultSupport.exceptionOf, and ResultSupport is gaining raw and unbox. The acknowledge branch passes BillingManager.failure straight to ResultSupport.raw, which takes a Result<Any?>. So failure probably already produces a Result, and launchPurchase probably does too. I still need to check both signatures. If they do, wrapping them in ResultBox nests one result inside another. An `is ResultFailure` test on that kind of value can also miss a failure that is really a kotlin.Result failure marker. The fix is to use one representation throughout: kotlin.Result at the boundaries and the raw outcome inside.

I will use the helpers that match the code's existing structure and not invent new ones. A value that arrives boxed through the resumed `result` parameter goes through ResultSupport.unbox. A raw outcome is tested with ResultSupport.exceptionOf(...) != null. A raw outcome being returned goes through ResultSupport.box. Results that already are Result objects, from failure and launchPurchase, are returned as they are. I considered unboxing everything first and re-boxing at the end, but that adds a round trip for values that already have the right shape. The two paths into the connection check also differ. On the resumed path the value arrives boxed and must be unboxed. On the direct path the call's return value is already raw, so only the COROUTINE_SUSPENDED comparison and the exceptionOf test apply to it, and unboxing it there would be wrong.

The acknowledge branch needs the most care. `outcome` holds a raw value, so the "Couldn't verify purchase" failure has to be converted with ResultSupport.raw before it is assigned. Otherwise the exceptionOf test would see a success that happens to hold a Result. When the branch resumes the continuation with that raw outcome, Result.success(outcome) is correct even when the outcome is a failure marker. exceptionOf relies on that same property: wrapping a raw failure marker in success still gives a failed Result. The "purchase is not acknowledged" rejection is already a Result, so it goes straight into resumeWith. The early accept path returns ResultSupport.box(outcome). The comment that says outcomes are wrapped in ResultBox needs to say Result instead.

Beyond this file, I need to look at whoever consumes the return value of these two branches, and at AcknowledgeCallback and its resumeWith. They probably still expect ResultBox and should read kotlin.Result. The ResultBox and ResultFailure types should be checked for other users before anyone thinks about removing them. ResultSupport.box already exists, judging by its use alongside exceptionOf, but I should confirm that it builds a boxed Result from a raw outcome.

Tests should cover the result shape, not billing behaviour. A connection failure on either path, direct or resumed, must come back as a failed Result that holds the original exception, not nested inside another wrapper. A null product or an empty offer list must give a failed Result whose exception message is the one passed to BillingManager.failure. The accept and reject outcomes of the purchase check must each come out as a single Result whose exceptionOrNull matches what was produced.